After the one-click login flow is released, starting another login never delivers a token result: release detaches the token listener and nothing attaches it again. Release also keeps holding the activity, which can leak it. Repeat logins should keep working after a release.

Right now release() calls setAuthListener(null), setUIClickListener(null) and removeAuthRegisterViewConfig() on mAuthHelper. It leaves mAuthHelper and mListener in place. The login path rebuilds the UI on each accepted call through configAuthXml(title) and then calls getLoginToken(mContext, 2000). It never sets the token listener again, so once release has run, AuthOneKey stops getting UMTokenResultListener callbacks. My fix is to call mAuthHelper!!.setAuthListener(this) right before getLoginToken, next to the UI rebuild that already happens on every call. I prefer this to making release leave the listener attached, because detaching callbacks on release is the point of release. Release will also set mActivity to null so the object stops holding a dead activity.

Any code that reads mActivity after release needs to handle null, and that still needs a look. A test should run login, then release, then login again and check that the token callback reaches mListener. It should also check that mActivity is null after release.